The workflow data-access tests only cover the happy path, where records are created, read and deleted. Nothing checks that inserting a due-date configuration whose id already exists is rejected. Add a test that pins down this failure, so a silent duplicate or an unchecked exception shows up as a regression.

Today WorkflowDataAccessTest exercises DuedateConfDAOGeneric, the delegations DAO and others only on success: insert, read back, delete, then assertNull. The sibling data-access test classes for documents, tariffs, invoices, audit and OCSP are gaining similar negative cases in the same effort. Here the natural refusal for a due-date configuration is a key collision. I build an id from System.currentTimeMillis() modulo 100000000 plus one, so runs probably don't clash with leftover rows. I insert a DuedateConf with that id once, then expect the identical second insertRecord to throw DAOSysException.

I assert the specific DAOSysException rather than any exception. That pins down that the DAO wraps the driver error in its own unchecked type and does not leak an SQL exception or swallow the failure. This needs imports of DAOSysException and assertThrows. One edge case: the row stays behind after the test. The pseudo-random id keeps reruns apart, though cleanup is worth a look.